The goal-account edit sheet still reads the calculator value through the old `amount` field and the tag's old `iconName` field. Both names are being renamed across the calculator sheets and the tag model. This sheet has to follow the renames, or it no longer builds next to EditBalanceSheet. How it behaves for users should stay exactly the same.

Right now EditGoalAccountSheet copies account.settings.rate into the inherited `amount` field. It calls showValue() only when that value is not zero, then formats the same value with KakeboUtils.formatAmount, passing either the account's currency or null. The title icon comes from KakeboUtils.getDrawableId(T(), account.settings.tag.iconName). BaseCalculatorFragment now exposes the value as `currentValue`, and Tag exposes the icon key as `label`. EditBalanceSheet is already being moved onto both names, so this sheet breaks unless it moves too.

This is a pure rename. I keep the zero check, the null-currency branch and the formatting calls as they are, and swap only the identifiers. I don't add any compatibility alias on the base class, because that would leave two names for one value. Other subclasses of BaseCalculatorFragment and other readers of Tag's icon name probably need the same treatment, and I still need to look for them. A test should check that a zero rate skips showValue(). It should also check that a non-zero rate is formatted with and without a currency, and that the icon still resolves from the tag.